In the game's chat room, the overlay layers drawn after the listener's paint start at the screen's top-left corner instead of where the board sits on screen. Chat rows therefore spill over the input rows above the list. The layers should draw within the board's area at its on-screen offset.

After the listener paints, if state5 is not 2, the code gets the board's handle, reads the current translation, undoes it, and clips to 0,0 through boardX,boardY before painting ui2 and ui1. This resets the origin to the canvas's 0,0. On the phone screen the board is not at 0,0. It sits at the canvas offset. So the layers land too high, and the chat list covers the input rows. The reset itself is correct. The mistake is assuming the board's origin is the canvas corner.

Instead of adding the offset by hand here, I want to call centerView(). It probably applies the same translation and clip the rest of the board painting uses, so both stay in sync if the offset changes. I still need to check that it translates relative to the current transform, or resets it first, and clips to the board size. The test should open the chat room and assert that no chat-row colour (0x00CCFF) appears above the top of the list's scrollbar track.